The DAO that stores song relation rows under a list type and id is called OnlineSongDao2. The name says nothing about its job and is easy to mix up with OnlineSongDao. It should be renamed to say what it does, and every caller, TopicDao included, should follow.

TopicDao.saveTopics upserts each topic inside one transaction. When a topic has a non-empty song list, it links the songs by calling OnlineSongDao2.insertRelations(db, 18, topic.getId(), songs) on the same db. The method's javadoc also names OnlineSongDao2. That class handles relation rows, with calls such as insertRelations, removeByDataId, getSongIds and saveSongs. The "2" suffix sits next to OnlineSongDao in the same package and hides that purpose. I am renaming the class to SongRelationDao rather than adding a wrapper or alias. A thin forwarding class would leave two names for one thing, which is the confusion I am trying to remove.

In this file the change is only the call site and the comment. The transaction, the empty-songs guard and the type 18 argument stay exactly as they are. Other callers in the manager, menu operation, login and UI code need the same rename in their imports and calls. OnlineSongDao itself stays untouched. I should still check the rest of the project for remaining references to the old name. No behaviour changes, so a successful compile is the main check. An existing saveTopics test, if there is one, should still show relations being written and rolled back together with the topics.